The guest list presenter still reaches for its own request-context accessor and a view callback just for raw guest JSON. The other presenters are settling on one shared context accessor and shared view methods. Guest loading should follow the same conventions so presenters and views stay consistent.

Right now loadGuests, when attached, passes getRequestContext() to loadFzqkData. In onSuccess it hands the raw response to getView().onGuestJsonLoaded(str) before parsing AddGuest.data. The other presenters are moving from getContext14() to a plain getContext(), and DepartmentPresenter already uses getContext(). GuestPresenter2's search also already pushes its raw response through getView().showToast(response). So the special accessor and the special view callback here are probably leftovers that the shared base and view contract no longer need to carry.

I'll call getContext() for the request and route the raw JSON to showToast, keeping it ahead of the parse. That keeps the comment true: the view still sees the JSON even when no data follows. The behaviour for missing or empty data stays the same. It returns without clearing, and only the first entry renders. Before anything is dropped, I still need to check for other callers of getRequestContext and onGuestJsonLoaded. A test should confirm that showToast receives the unparsed string on success, including with empty data, and that nothing is requested when the view is detached.